Facebook notification ids are strings, and they can be longer than an int can hold. Posting a system notification currently requires an int id, so some Facebook notifications cannot be shown cleanly. Notification posting should accept the id exactly as Facebook provides it.

Right now `OStreamNotificationAdapter.notification` takes an `int id` and uses it directly as `notificationId`, unless the user groups notifications, in which case the grouped notifications share one id. Callers therefore have to turn the Facebook id into an int first. A long numeric id can overflow or fail to parse, and a non-numeric id cannot be converted at all. I will change the parameter to a `String` and derive the int that Android needs with `id.hashCode()`. Parsing to a long and truncating would only work for numeric ids. `String.hashCode` is deterministic, so an updated notification with the same id replaces its earlier system notification instead of adding a second one.

The cost is that two different ids could hash to the same value, and then one would replace the other. I accept that as rare. The comment says the intents keep the original id, so I still need to check where the intent extras are built and read, and make sure nothing there expects an int. Every caller, probably including `FetchFbNotificationsJob`, has to pass the string id. A test should show that the same string always gives the same notification id, and that a very long numeric id causes no error.